When the action bubble has only a hint and no action text, drawing it crashes because measuring the null text fails. The bubble should draw in that case, sized as if the action text were empty, so a hint-only bubble shows instead of taking down the view.

In the draw code of ActionBubbleRenderable, `text` is read straight from `mActionText`. It is then passed to `mTextPaint.measureText(text)` to work out the bubble width, which is the text width plus 20dp. The existing comment already notes the gap: onDraw runs even when only a hint is set, so `mActionText` can be null there and measureText fails. The hint is read from `mHintText` the same way, but I am not touching how it is handled.

I'll fall back to an empty string when `mActionText` is null, right where `text` is assigned. Then the width comes out as the 20dp padding alone. I prefer this to skipping the bubble draw or adding a null branch before measuring, because the hint still needs the bubble behind it. Any later use of `text` gets a non-null value too. I'll update the comment to match. A test should set only a hint, leave the action text null, draw, and check that nothing throws and the bubble's right bound equals startX plus 20dp in pixels.